When the device file list opens, and again when it is torn down, the info area shows the timeout error message, even though nothing has timed out. Users see a misleading error while the list is only loading. The info shown there should be a list-loading message.

In DeviceFileFragmentPresenter, onFirstViewAttach calls showLoading and then showInfo(loadSettings().timeoutError()). The teardown path does the same right after setListFiles(bluetoothIR2M.sortedDevices, true). That path clears imported, calls disconnect, restores the mode with setMode(connectionState) and closes the socket. In both places the timeout string looks like a reused placeholder. It tells the user the device stopped answering when the list is just loading. I am switching both calls to a dedicated listLoading() string on the settings object. That string probably has to be added to the settings and its localized resources, so those need checking. The DeviceFragment timeout result is also moving to its own timeoutStatus(), which keeps the genuine timeout wording separate from the loading text.

I am not touching the order of events in either path. The connectionState read still has to happen before importEntries switches to FileMode. I should also check whether any other caller still uses timeoutError() for non-error states. A test should assert that attaching the view, and resetting the list, each push the list-loading text to showInfo and never the timeout message.